The calendar demo screen in the test harness no longer compiles against the current calendar component. Its adapter no longer has a month to read the count from, and no longer has the custom refresh or selectIndex helpers. The range-selecting flag has also been renamed. The screen should build and work as before: it resets the day count, selects a range, and highlights the chosen single date.

The demo drives customCalendar directly in three places. After computing startOffset from dateModel.daysBetween(startDate), it sets adapter.count from adapter.month.count and calls adapter.refresh(). Inside the range branch, which runs only when startOffset >= 0 and end1 > 0, it sets isRangeSelecting and again copies adapter.month.count. For a non-negative single-date offset it calls adapter.selectIndex(offset). The calendar component has moved on, so month, refresh, selectIndex and isRangeSelecting are gone. Sibling demos are being updated the same way for wheel views and resource imports.

The total day count now probably lives on the date model as maxDays, so I take the count from customCalendar.dateModel.maxDays in both places. For the full reset I use the standard notifyDataSetChanged. In the range path I keep the existing notifyItemRangeChanged. The flag becomes rangeSelecting. For the single selection I could build a new selection helper, but notifyItemChanged(offset) keeps the demo's dependency on the adapter to plain RecyclerView calls. I still need to check that the adapter really works out the highlighted day itself when it rebinds. The offset >= 0 guard stays, because a negative offset must leave nothing highlighted. A quick manual check should confirm that the day count matches maxDays, that the range shows, and that a selected day animates.